The upload listener adapter in the conversation sender reports image, animated-audio and video upload progress, failures and cancellations through callback names that the conversation event listener interface does not declare. That interface is being given descriptive, message-oriented method names, so the adapter no longer lines up with it and the sender code cannot build. Each upload event needs to reach the matching callback in the interface, with the conversation id and the byte counts or error code unchanged. Otherwise screens waiting on these events will never see progress, failure or cancellation for a message being sent.

The adapter receives progress, failure and cancel events from the uploader, looks up the conversation for the request, takes its id via get_id, and branches on MediaType. For MEDIA_IMAGE, MEDIA_ANIM_AUDIO and MEDIA_VIDEO it calls conversationStateListener with onImageUploadProgress, onAnimAudioUploadProgress, onVideoUploadProgress, onImageUploadFailed, onAnimAudioUploadFailed, onImageUploadCanceled and onAnimAudioUploadCanceled. The field is probably typed as ConversationEventListener. That interface now declares names such as onMessageAttachmentProgress, onMessageSendForVoiceAttachmentFailed and onMessageImageAttachmentUploadCanceled, and none of the adapter's current names exist on it.

The problem is only a naming mismatch. The interface used to carry placeholder names like onEventA and onEventALong. Callers across the sender were written against names the interface never had, and they drifted from each other: the insert task used onConversationInserted, and the video task used onVideoUploadStopped. I am not adding behaviour. I am pointing each call at the declared method whose parameters and meaning match. Progress calls take (int, long, long), failures take (int, int), and cancels take (int). The image progress call goes to onMessageAttachmentProgress, audio progress to onMessageSendForVoiceAttachmentProgress, and video progress to onMessageSendForVideoUploadProgress. Image failure goes to onMessageSendForAttachmentFailed and audio failure to onMessageSendForVoiceAttachmentFailed. The image and voice cancels go to their matching UploadCanceled methods.

Another option would be to keep the old names in the interface, or add them as aliases. But the interface is the contract the UI implements, and two names for one event would make implementers guess which one fires. Renaming the call sites keeps a single vocabulary for the whole sender. The same treatment is going into the sender class, the insert tasks and the video-reset task.

There are two failure paths to keep straight. In the first, the MediaType branch picks the callback. The image case still removes the entry from imageParams and then calls checkAndPostImageUpload after the callback. The video case still goes through handleVideoUploadError rather than a direct listener call, so I leave it alone. In the second path, the adapter checks imageParams, uploadingVideoParams, voiceParams and videoSendParams by request id. The image branch must still call onQueueEmpty after the failure callback. The voice branch must use the voice-specific failure method, not the generic attachment one. The order of removal, callback and follow-up stays the same in every branch. I also need to keep the one-to-one mapping: the voice upload events have their own progress, failure and cancel methods, and folding them into the generic image names would mislead listeners.

Beyond this file, the sender class, InsertUploadedMediaTask, InsertUpdateConversationTask and UploadFailedDeleteVideoAndResetBlobTask get the same kind of rename. Every implementer of ConversationEventListener, probably in the UI layer, has to implement the new method set. Any remaining reference to the old names elsewhere in the project still needs a look before the build will pass. Several sender methods, such as processVideoCompressionOutput and insertOrUpdateConversation, are moving from private to package-private, which probably opens them to tests in the same package.

A test should give the adapter a sender with a recording listener and drive each event for each media type. Progress for image, audio and video should each hit the matching progress method, with conv_id, bytesWritten and totalSize passed through unchanged. Failures should hit the right failure method with the original error code, and the entry should be gone from imageParams or voiceParams afterwards. Cancels should clear both the params map and toSendConversations. The video failure case should not call any image or voice callback.